The station contacts section sometimes loses a phone number, international phone number or email even when the station has one. This happens after a station lacking that detail was shown first. Each row should appear whenever the current station has a real value, so users can reach the station.

StationContactsBinder fills the contact rows from adapter.item. When phoneNumber, internationalPhoneNumber or email is null or "-", the else branch sets the row and its value view to View.GONE. The branch that handles a real value only sets the text and the click handling. It never sets visibility. If the binder or its views are reused, probably by a recycled view holder or by rebinding with a new item, a row hidden for one station stays hidden for the next station, even though that station has data.

The fix is to make the positive branch mirror the negative one. It sets phoneRowView and phoneView to View.VISIBLE, and does the same for foreignPhoneRowView/foreignPhoneView and emailRowView/emailView, before setting the text. That way every bind fully decides visibility no matter what state came before. A test should bind an item without these fields, then an item with them, and check that all three rows become visible again. The other fields, such as postalCodeView, always get their text set and have no visibility toggling, so they need no change.